The details screen's action row no longer builds. It still refers to the purple theme colours by lower-case names, but the theme now exposes them in capitalised form, as the other screens already use them. It also refers to click actions for the restart button and the favourite button under names that no longer match the project's action classes. The row should compile again, keep its current look (purple buttons that lighten on focus, and a favourite button that is purple when favourited and translucent white otherwise), and wire each button to the correct action.

The action row in DetailsActionRow draws its buttons as tv-material3 Cards. Each Card has a containerColor and a focusedContainerColor taken from the theme. The favourite Card switches on isFavorite.value between the purple pair and translucent white at alpha 0.1 and 0.2. The colours are imported as purplePrimary and purpleLight. Elsewhere in the project the theme is imported as PurplePrimary, PurpleLight and PurpleDark: the new season row, the AppColors object and the details screen all use those names. So the lower-case identifiers probably no longer resolve, and this file is one of several still pointing at the old spelling. The panoramica tab content has the same issue.

The fix is to switch the imports and every use to the capitalised names. That is better than adding lower-case aliases in the theme, which would leave two names for one colour. The colour values themselves do not change, so neither unfocused nor focused appearance moves.

The two onClick wirings need more care. The small restart Card builds a RestartAction, and the favourite Card builds a ToggleFavoriteAction. The classes the project now has for these are probably PlayButtonAction and FavoriteToggleAction. PlayButtonAction takes the same argument list: isSeries, coroutineScope, isAnime, vixsrc, context, tmdbItem, savedProgressItem, episodes and animeRepo. FavoriteToggleAction takes coroutineScope, session, authRepo, tmdbItem, context and isFavorite. I am keeping the argument order exactly as it is so only the type name changes. One thing I still need to check is what PlayButtonAction does for the restart button. The comment says that for a series a saved item alone shows this button, even when savedProgress is 5000 or less. If PlayButtonAction resumes from savedProgressItem instead of starting over, the restart button would really resume. I want to read its body before relying on it, because the button's purpose depends on it.

Beyond this file, the imports elsewhere have to match. The details screen now holds some of its state as explicit MutableState handles, and PanoramicaTabContent becomes internal, so it is probably used from another file in the package. The remaining lower-case theme imports across the project need a search, so that none are missed.

A compile of the module is the main check. Beyond that, a UI test on the details screen should confirm three things. First, the play and restart cards use PurplePrimary unfocused and PurpleLight focused. Second, the favourite card flips between the purple pair and translucent white when isFavorite toggles. Third, clicking the restart card starts playback at the point intended for restart, not at the saved position. That third check matters most, because the renamed action is where the behaviour could quietly change.